The season ticket route screen fills in its zone and stop labels (the from and to stops, the first zone with its detail line, and the second zone) through a helper named isFromToVisibleText. Despite its name, the helper only returns the zone name, with or without a label. The name reads like a visibility check, which misleads anyone working on this screen. The screen should keep showing exactly the same text, but the code should say plainly that it is fetching a zone name, and the redundant helper should no longer live in the shared base fragment.

Right now BaseTicketMachineFragment has a protected method, isFromToVisibleText(String zone, boolean labelled), that does nothing but return getZoneName(zone, labelled). Just above it is another method that also delegates to getZoneName. In TicketMachineSeasonTicketRouteFragment, the misleading wrapper is what sets fromStopTxt and toStopText with labelled true. It also sets firstZoneDetailTxt for the current-location case with labelled true. The saved or named stop case for firstZoneTxt and the secondZoneTxt branch call it with labelled false. The problem is only in the name. Someone reading isFromToVisibleText expects a boolean or a visibility decision, not the text for a zone.

I will point every call site straight at getZoneName and keep each labelled argument as it is. I will then delete the wrapper from the base class. I could rename it to something clearer, but that would still leave a pointless second method delegating to getZoneName. That would also make three names for one operation once the neighbouring delegate is counted. Removing it keeps the base class smaller. The content descriptions for the from and to stops are built from getText() afterwards, so they pick up the same string without any change. The InvalidStop branches and the "select second zone" fallback never used the wrapper, so they stay as they are.

Because the method is protected in a shared base, other fragments that extend BaseTicketMachineFragment may still call it. I need to search the project for isFromToVisibleText and update any remaining callers before deleting it, or the build will break. A test, probably a UI or fragment test, should check that each label shows the same text as before: labelled text for the from and to stops and the current-location detail line, unlabelled text for saved or named stops and the second zone.